The preference and view helpers live in a class named `b.a.a.a.a_2`, with one-letter methods such as `i` and `k`. Call sites like the session-expiry branch in IncreasePlanCallback can't be understood without opening it. These helpers should have readable, descriptive names so callers say what they do.

In IncreasePlanCallback, when the response code is "0201" or "0103", the code clears "user_id" in host.session.prefs through `a_2.i`. It then starts SplashActivity and finishes the activity. The behaviour is fine; the name is the problem. `a_2.i` doesn't say it writes a preference value. The same helper class is also used through `k` to set text colours in ProfileFragment, and through `i` to store the token in TokenCallback. So renaming only this file isn't an option. The helper class moves to `app.util.PreferenceStore`, its writing method becomes `put`, and every importer changes together: the plan callbacks, TokenCallback, ProfileFragment, and probably others I still need to check.

I keep the argument order and semantics unchanged, so this is a pure rename with no behaviour shift. The empty-string write stays as it is. A wrapper that forwards to `a_2` would leave the unclear name alive, so I'd rather rename outright. A test should pin down that codes "0201" and "0103" store "" under "user_id" and navigate to SplashActivity.